The two permission-check methods in LoginUserContants never grant access. They look up the user's permission level and whether the resource exists, then throw both results away and always return the initial default. Users with valid access are refused. Access should be granted when the resource is present and the user's level allows the action.

In the first method I fetch the ship's resource map, call user.getPermissionLevel().intValue() and resourcesMap.containsKey(resourceId), and discard both results, so hasPermission keeps its starting value. The second method does the same with resources.containsKey(resourceId). The lookups are done; nothing acts on them. I plan to keep the level in a local permissionLevel. When the resource key is present, I will set hasPermission from checkActionTypePermission(permissionLevel, actionType), which presumably maps a level and actionType to a boolean; I still need to check what it expects.

The first method already returns early when resourcesMap is null. The second has no such guard, so I will add a resources != null check rather than risk a NullPointerException. If getPermissionLevel() can return null, intValue() still throws in both methods, so that needs a look. Tests should cover four cases: a present resource with an allowed action returns true, a disallowed action returns false, a missing key returns the default, and a null map returns the default.